The scan result card's risk-level chip label still builds its content through the old content-lambda class from the `content` package. That class is being retired as the composable lambdas are consolidated. The label should keep rendering the risk level exactly as it does today, but through the consolidated lambda class.

Right now `ScanResultCard` builds the chip's label by passing a lambda to `R.b_2.c` with key 1590970584. That lambda is `IndexedContent` with variant index 3, and it captures the card's `riskLevel`. The chip's onClick is `IndexedAction(10)`, its colors come from `updateProgress`, and neither depends on the label class. The other consumers are moving to consolidated lambda classes too. For example, `ScanResultContent` switches from `AnimatedSectionContent` to `app.report2.ScanComposables`. So this card has to follow, or it keeps a dependency on a class that is going away.

The smallest fix is to swap the import and the constructor for `app.bootstrap.ContentLambda`. I keep the same `(3, riskLevel)` arguments and the same group key, so the composition slot stays stable. I still need to check that `ContentLambda`'s variant 3 actually renders the risk-level label the way `IndexedContent`'s variant 3 did. The index only works if the two tables line up. A test, or at least a check on the screen, should confirm that the chip text for each `RiskLevel` value stays the same.